The live player controller's API has been renamed. In the background-play worker, the checks still call the old query for whether background play is on, in onDestroy and when deciding to start the music service. These call sites need to use the renamed query so the worker builds and behaves as before.

Today BackgroundPlayWorker asks liveController?.isBackgroundPlayEnabled() in two places. In onDestroy it clears BackgroundMusicService.player when that returns false. After it calls setBackgroundPlayEnabled with "not completed and background music on", it starts the music service when the query returns true and the service is not already running. The controller's methods are being renamed across the project. Other workers are moving too: setLayoutSize becomes setSurfaceSize, setLayoutSizeAndRatio becomes setVideoLayout, and getDanmakuHolder becomes getDanmakuEngine. Here the getter becomes isBackgroundPlaying(). The setter keeps its name, so I will probably check that the new getter still reads the same flag that setter writes.

I keep the null-safe comparisons exactly as they are, "== false" and "== true". That way a null controller still skips both branches: the player reference is kept on destroy, and the service is not started. I change nothing else. A test should confirm that the service starts only when the flag is true and the service is not running, and that the player is nulled only when the flag is false.